The message receiver test covers a push that opens its event's screen and a cancelled order that closes the open screens. It does not cover a passenger who is still on the waiting-for-a-driver screen when a driver takes the trip. In that case the passenger should be taken to the trip's detail screen, and the waiting screen plus any screens stacked above the home screen should close. The passenger should not be left on a stale waiting page. This behaviour needs a regression test so it does not silently break.

The existing test, anOpenedPushOpensTheScreenOfItsEventAndACancelledOrderClosesTheOthers, signs in through Backend.signedIn(). It pushes an "opened" payload and checks which screen starts. It then pushes an event_type 4 "notification", confirms the dialog through R.id.tv_ensure, and asserts the front MessageDetailedAty is finishing. Nothing yet covers the trip-taken notification. From the comment I'm writing, I read event_type 7 as that case. The receiver should react to it without a dialog, which the test will rely on since no click follows. I still need to look at the receiver's handling of event_type 7 to confirm that is how it behaves.

I'll extend the same test and rename it to say that a cancelled order or a taken trip closes the other screens. First I build a WaitAcceptOrderActivity from an intent that carries a StrokeBean under "strokeInfo" with stroke id 7. The receiver probably matches the waiting screen against the push's order_id, so I use the same id. Then I put a MessageDetailedAty on top to stand for an unrelated screen. Then I push the event_type 7, service_type 11 notification. The assertions are that the next started activity is StrokeDetailActivity, and that both the waiting screen and the top screen are finishing.

This pins down three things: the destination screen, the closing of the matching waiting screen, and the closing of screens above it. It does not cover a push whose id differs from the open waiting screen, or a case with no waiting screen open. Those may deserve their own cases later. The production code itself should not need to change if it already behaves this way, but I'll verify that before relying on the test.